The session accessors have misleading names. The one called the admin password actually holds the logged-in user name. The one called the admin account holds the password, and the admin user one holds the user's group. Code that sets passwords or builds per-user paths reads like it is passing the wrong values, which makes review and maintenance error-prone. Each session value should be reachable under a name that says what it holds, with no change in behaviour.

Today SessionState keeps three fields, adminUser, adminPassword and adminAccount. After login they are filled as follows: adminPassword gets the username, adminAccount gets the password, and adminUser starts empty and is later set from the "group" field. So in the password screen, userPropertySet(SessionState.getAdminPassword(), "password", newPassword, oldPassword, ...) is really passing the user name. saveLocalPassword stores getAdminPassword() as "user", and after success we call setAdminAccount(newPassword). The code is right, but every line reads as a bug. I'm renaming the fields and accessors to userGroup, userName and password, each still defaulting to "admin". Then every call site maps one-to-one: getAdminPassword becomes getUserName, getAdminAccount becomes getPassword, and setAdminUser becomes setUserGroup. I considered swapping contents to match the old names instead, but that would touch every login path and the meanings would still be unclear, so renaming is the simpler fix.

In this activity, that covers the "otherpassword" branch, the own-password branch, saveLocalPassword, and the session update after success. The guard that skips the local save and the session update for another account's password stays as it is. The other callers need the same mechanical rename: AccountSettingPage, FindDeviceCallback, LoginResponseListener, and any remaining users the compiler flags, plus comments that mention the old names. A test should log in as a non-admin user and check that the sync folder path, the "user" value stored locally and the userPropertySet arguments carry the name and password exactly as before.